Joining a meet through the SDK does not match how meets are now joined. A linked user has to pass an access token. An anonymous join asks for a password, but what it should collect is the participant's email next to their name. The join action should let a linked user join by meet id alone, and let an anonymous guest join with a name and an email.

Today JoinMeet.run splits on MEPClient.isLinked(). When the client is linked, it calls MEPClient.joinMeet2 with the meet id and accessToken. Otherwise it calls LiveMeetManager.joinSessionAsAnonymous with meetId, password, name and accessToken. The params carry a password field, and the comment says password and name are ignored when linked. The password no longer belongs in the flow. Guests should give an email, and the linked path should not depend on a token the caller supplies. The notification helper already joins a linked user with MEPClient.joinMeetWithoutPassword(meetId, ...), so I use the same call here and do not keep joinMeet2. I replace password with email in JoinMeetParams. The anonymous call becomes meetId, name, email, accessToken. That argument order has to match joinSessionAsAnonymous's new signature, so I need to check it. The ThemeManager import moves from binder.base.theme to binder.core.theme, following the package move.

Callers that set params.password will break and need updating. I also need to check whether accessToken is still meaningful on the anonymous path. A test should pin down three things. A linked client calls joinMeetWithoutPassword with only the meet id. A linked client ignores name and email. An unlinked client forwards name and email in the right positions.